When the collage can't be written, for example because the work folder can't be used, both the square editor and the square save screen still act as if it was saved. Share opens the chooser with a Uri to a file that does not exist. Instead, a failed save should show the existing "failed collage save" message, and nothing should be shared.

Right now `saveCollageFile` opens a `FileOutputStream`, compresses the view bitmap into it as JPEG, and catches only `FileNotFoundException`. That handler prints the stack trace and then falls through, so the absolute path comes back even when no file was created. The stream is also never closed, which means the write is never flushed or checked. The share click handler wraps that path in `Uri.fromFile`, always starts the chooser, and then finishes the activity. I will close the stream inside the try block, widen the catch to `IOException` so that a failing close also counts, and return an empty string on failure. In the share handler I will start the chooser only when the path is non-empty. Otherwise I show `msg_failed_collage_save` as a toast. The activity still finishes either way. I'm using an empty string rather than null because callers already call `length()` and pass the result to `new File`.

`SquareSaveActivity` has the same method and handler, so it gets the same treatment, including its doc comment, which currently promises a path in every case. The save button already shows the failure toast when the path is empty, so it needs no change in either screen. A test should replace the work directory with a plain file, then click save and share on both activities. It should assert that the failure toast appears and that no activity is started.